CharIndex.contains reports true for any character whose code falls between the smallest and largest indexed characters, even when that character was never in the set. Membership checks and lookups on sparse character sets therefore give wrong answers. Only characters actually indexed should count as contained.

Today the constructor allocates indexes with length max - min + 1 and stores the position of each char at chars[i] - 32 - min. contains only checks that c - 32 - offset lies within [0, len). Java zero-initialises int arrays, so gaps in a sparse alphabet hold 0. That looks like "position 0", and contains cannot tell a gap from a real entry. The fix is to fill indexes with -1 before populating, then require indexes[idx] != -1 in contains. I prefer this over adding a separate boolean array or a bitset because -1 can never be a valid position.

Any other method that reads indexes directly probably needs a look, since a gap now yields -1 where it used to yield 0. Callers that relied on the old 0 may behave differently. A test should build a CharIndex from a sparse set, say with a gap in the middle. It should assert contains is false for the gap, true for every member including the one at position 0, and false just outside both ends of the range.